When the team-name save request gets back something that isn't JSON, the edit screen crashes instead of ignoring the bad answer. It should stay as it was. Calls to the company API should also use https rather than plain http, matching the other screens.

In EditTeamNameActivity, initHttp posts the map to saveCompany. The callback then builds a JSONObject from the response. If parsing throws JSONException, the catch only prints the stack trace and falls through. jsonObject is then probably still null, so the next call, jsonObject.optString("status"), throws and takes the activity down. The simplest fix is to return from the catch. Skipping the rest of the handler leaves the screen untouched. I could wrap the whole body or show a toast, but the same parse-then-read pattern appears in TeamDetailActivity and EditDataActivity. I'm giving each of them the same early return so they all behave alike.

The URL only changes from http to https. Host, path and TokenID query stay the same. CreateTeamActivity, the refund, customer-info and upload calls, and the request built in NotificationsTest need the same scheme so they keep reaching the test backend. A test should make saveCompany answer with non-JSON and check that this activity does not finish, like the notifications test that marks endpoints as notJson.